Once an ad has all its assets, loadHTML keeps running again on every later asset fetch. Each extra fetch re-triggers loading, and fetches that finish on different threads can race into it. The ad's HTML should load exactly once when the asset set is complete.

Today fetchDone puts each asset URL into substitutions and calls loadHTML whenever substitutions.size() is at least totalAssets.get(). The comparison is greater-or-equal, so once the count is reached, every later fetch passes the check again and reloads. With totalAssets at 0, the very first fetch fires it. Nothing in the method serializes callers, so two fetches finishing together can both see the threshold and both call loadHTML. I plan to gate the call on the ad still being in State.CREATED, and to make fetchDone synchronized so the check and the call happen as one step. I am relying on loadHTML moving state off CREATED; I still need to check that, or the guard does nothing.

A counter or a boolean flag would also work. Using the existing state field avoids a second source of truth. The -1 failure path stays as it is; notifyFailed already ignores repeat calls. Tests should cover four cases. Three distinct assets must produce one loadHTML call and no more, even when a fourth fetch arrives. Concurrent fetchDone calls must produce a single load. A duplicate URL must not count twice. A total of 0 must still load on the first fetch.